The DHD tile entity has two near-identical loops that scan the world's loaded tile entities for the nearest match within reach. One finds an unlinked DHD near a gate. The other, run when a DHD is placed, finds a merged, non-supergate stargate that has no controller linked. The two copies of the "nearest valid one in reach" logic can drift apart, and any fix to one has to be repeated in the other. I want both lookups to share a single implementation, with exactly the same results as now.

Today `findUnlinkedNear` and `onLoad` each copy `world.field_147482_g` into a new `ArrayList` and walk it. Each skips entries of the wrong class and entries where `func_145837_r()` is true, which I read as "invalid". Each applies its own conditions: for the DHD search, `!isLinkedToStargate`; for the gate search, `isMerged`, `!isSupergate()` and `!isLinkedToController`. Both then require `inReach` against the target position and keep the candidate with the smallest `func_177951_i` distance to it. Only the type and the extra conditions differ. The reach check, the validity check, the distance comparison and the list copy are duplicated word for word.

I'll pull the shared part into one private static generic method. It takes the world, the position, a `Class<T>` and a `Predicate<T>`, and returns a `T`. Passing the class lets me use `type.isInstance` and `type.cast`, so each caller gets back a properly typed `DHDTE` or `SGBaseTE` with no cast at the call site. The predicate can also read fields like `isMerged` directly on the typed object. A simpler option is a helper that returns a bare `TileEntity` and lets callers filter. That would push the `instanceof` checks and casts back into both callers and leave half the duplication in place, so I prefer the typed version.

Behaviour has to stay identical. The predicate still runs before `inReach`, in the same order as the original. All the conditions are plain field reads or side-effect-free queries, so the order changes nothing. The strict `<` comparison is unchanged, so on a distance tie the first entity in list order still wins. I keep the defensive copy of the list, since linking during or after the scan probably shouldn't trip a concurrent modification. `onLoad` still returns early on the client and when the DHD is already linked, and it only calls `linkToStargate` when it finds a gate.

Tests should cover both lookups. With several candidates in reach, the nearest is chosen. Candidates out of reach are ignored. Invalid tile entities are ignored. For gates, unmerged ones, supergates and ones already linked to a controller are skipped. For DHDs, already-linked ones are skipped. With no match, the result is null and no link is made.